The base activity class behind the legal detail screen does not line up with the standard Hilt activity contract. Its component-manager accessor has a non-standard name, and on destroy it wipes the saved state holder by writing directly to an internal field instead of going through the holder's public API. The class should expose the conventional accessor and clean up the holder the supported way, so it keeps working with the Hilt runtime.

Right now the class reaches its ActivityComponentManager through activityComponentManager(). That method is used inside generatedComponent() and in the on-create path that fetches the SavedStateHandleHolder whenever the application is a GeneratedComponentManager. The name differs from the usual Hilt convention, componentManager(). Anything that expects that name, such as other activity bases or injection helpers, probably won't resolve, and that likely needs a check across the project. In the destroy path the code sets holder.a = null. That field name is unclear, and the write skips whatever cleanup the holder itself defines. I'm renaming the accessor and routing every internal call through componentManager(), keeping the double-checked locking untouched. I'm also replacing the field write with holder.clear().

I'd rather not keep the old name as a forwarding alias. That would leave two public entry points to the same manager. I'll search for external callers of activityComponentManager() and update them. The destroy path still checks for a null holder, which matters when the application is not a GeneratedComponentManager and the holder was never set. A test should cover three things: generatedComponent() returns the same object across calls, the saved state holder gets extras when it is invalid, and destroying the activity clears the holder through clear().